The H5 SDK code carries inconsistent and misspelled names. Among them are the close-button delay field and its getter and setter in the site-info parcelable (lowercase "time"), `isShowAdh5` against its sibling `setShowAdH5`, and `APP_CACAHE_DIRNAME`. These make the API awkward to read and call. The names should be consistent and correctly spelled, with behaviour unchanged. That covers the parcel format, the stored preference keys and the cache path.

H5SiteInfo holds miniGameUrl, siteUrl, delayTime and showCloseBtntime. It writes and reads them over a Parcel in that fixed order, and the constructor comment warns that the order must match writeToParcel. I'm renaming the field and its accessors to showCloseBtnTime. That is purely a source-level change. Parcel serialization is positional, so the name doesn't matter at runtime, and I keep the read and write order exactly as it is. I also update the comment so it names the field correctly. Nothing here uses reflection-based serialization, so a rename is enough and no compatibility shim is needed. Still, any other callers of the old getter or setter probably exist in the project and need a search.

The callers I know of are H5AdActivity, which schedules the close message via getShowCloseBtntime() * 1000L, and H5GameActivity.isShowSite, which sets it from open[4]. Both switch to the new names. While I'm in those files I'll fix the other small naming problems. isShowAdh5 becomes isShowAdH5, but the "is_show_ad_h5" preference key stays the same, so stored state survives. APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME with the same "/webcache" value. A few locals get clearer names too. A useful test writes an H5SiteInfo to a Parcel and reads it back, then checks that all four values survive in the right slots.